Reading where an installed config lives, and which version of it is local, takes clumsy static calls. Each one passes the directory in as its first argument, and the path call takes a trailing flags value that is never read. Callers, including the example app code, should be able to ask the directory itself for both, so that usage reads naturally and copies fewer meaningless arguments.

Today the example finds its installed folder in two steps. It calls the static ConfigDirectory.localVersion(directory, code), then ConfigPaths.Defaults.configFilePath(directory, code, version, type, null, 0). That path helper ignores its flags argument, and every caller passes 0. ConfigUpdateManager also keeps a static getLocalVersion(manager, code) wrapper for the same reason. The path logic only needs configRoot(), so I am moving it onto ConfigPaths as a default method with the signature (code, version, type, suffix) and dropping flags. localVersion becomes an instance method on ConfigDirectory, which probably implements ConfigPaths, so one object answers both questions.

Every caller has to follow: InstallTask, NetDownloadTask with its ".download" suffix, ConfigUpdateManagerTest and this example. Its now-unused ConfigPaths import goes too. The file names must not change. Type 2 is a bare folder, type 1 ends in .db, type 3 ends in .zip, and a null suffix adds nothing. The example's assertion that the type 2 path is a directory after an update still covers that.